The menu-reset code and several touch listeners set icons using raw numeric resource IDs. Nobody can tell which image each number means, and the numbers break silently as soon as resources are regenerated. Each call should name its drawable so the code stays readable and keeps working.

In the view-switch animation listener, menuLeftIcon, menuMidLeftIcon, menuMidRightIcon and menuRightIcon are each reset with a literal integer such as 2130837792. These integers are resource IDs that the build generates. They are only valid for one build of R. Adding or renaming any drawable shifts them, and the menu would then show the wrong image or fail to find it, with no compile error. The fix is to reference R.drawable.sweeptheyard, createyarded, personal and more by name. The compiler then checks each reference, and a reader can see which icon is meant. The same problem exists in the personal-card, history, save, beep, vibrate and update-check listeners. I am converting all of them together so no magic number is left behind. setting_on and setting_off are shared by three toggles.

The hard part is getting each number matched to the right drawable name. I will check every value against the current generated R before swapping. The numbers must match exactly, or the icons will quietly change. Behaviour should stay the same: the same images appear on the same events. A quick test should confirm that after a view switch each menu icon shows its default drawable. It should also confirm that each toggle shows setting_on or setting_off to match its saved preference.